Saved playlists, and the songs saved with them, do not reload correctly when text contains a backslash. A name or description ending in a backslash runs into the next field, and a Windows-style path with a backslash before an "n" comes back with a newline in it. Any text, backslashes included, should survive a save and reload unchanged (apart from the existing trimming).

Today escape only turns | into \| and a newline into the two characters \n, so backslashes go to disk as they are. On reading, parseLine splits with a regex lookbehind that treats any | right after a backslash as escaped. A field that itself ends in a backslash therefore swallows the separator after it, the fields shift, and the line may drop under the three-field minimum. unescape then chains replace calls, so any literal backslash-n, as in C:\Music\new, becomes a newline. The cause is that the backslash is an escape character that is never escaped itself.

I'll write a backslash as a doubled backslash before the other replacements, and decode in one left-to-right pass, so an escaped backslash followed by an n stays a backslash and an n. Patching the regex or the replace chain is not enough: a lookbehind cannot count how many backslashes come before a |, and chained replaces cannot tell \\n apart from \n. So splitting becomes a scan that skips the character after every backslash. A lone trailing backslash just ends the scan. A backslash before any other character is kept as is, which keeps most older lines readable, though old text with a backslash right before an n or a | is still ambiguous. SongDAO needs the same treatment, and the round-trip test should cover a title ending in a backslash and a path containing \n. A playlist name with a backslash is probably worth covering as well.